Several Robolectric test classes each carry their own private copy of the same routine: read a user's Firestore document through the app's client and wait until it arrives. LegacySignInTest, MainScreenTest and ComicDetailTest each have one, and BookmarkTest borrows ComicDetailTest's version through a static import. These copies can drift apart. Reading a user's stored document should be a single shared test helper that every test uses the same way.

Today LegacySignInTest has a private document() that calls FirestoreClient.getInstance().fetchData with the field email and the test's context. It puts the callback result into a one-element array and blocks on TestSupport.waitUntil("the user's document", …) until the value is non-null. MainScreenTest has the same body taking an email parameter. ComicDetailTest exposes a static fetchDocument that uses RuntimeEnvironment.getApplication() as the context, and BookmarkTest imports it. The three are the same logic under two names, and one test class depends on another's internals.

TestSupport already owns waitUntil, so I'll put a static document(String email) there. It passes RuntimeEnvironment.getApplication() as the context, which removes the need to thread a context through. For LegacySignInTest the only difference is that it uses the application rather than its own context field, and that should be the same Robolectric application, though I'll confirm. The javadoc should state that the helper returns AppConfig.errorMessage when no document exists, because MainScreenTest and BookmarkTest assert on exactly that value. BookmarkTest also calls it with an empty email to check that nothing went to the empty document id, so the helper must not reject blank input.

After the helper exists, I drop the local copies and the now-unused FirestoreClient import in ComicDetailTest. I also drop BookmarkTest's static import of fetchDocument and point every call site at TestSupport.document(email). Inside waitUntil lambdas the helper nests its own waitUntil, as the old code did. No behaviour changes, so the existing assertions are the test: they should pass unchanged.